The file-backed repository no longer matches the rest of the auth and subscription code. The subscription expiry field is now spelled differently, and the session reload call it makes after a delay has changed. The repository should keep mapping expiry dates and refreshing the session correctly.

Right now the repository copies each record field into the subscription details one by one, including `subscriptionExpiredAt`. The delayed method waits `delayMillis` and then returns `reloadSession(force)`. The record and details types are moving to `subscriptionExpireAt`, so the mapping has to use the new name on both sides. Otherwise it won't compile, or it will silently lose the expiry date. The session entry point is becoming `refreshSession`, which takes a second boolean. I'll pass `force` through and set the flag to true. I still need to check what that flag means before I settle on true for this delayed path.

I'm also importing the shared logged-in check from `app.auth`, so the file stops relying on its own token test. I need to look through the file for those spots. Tests should confirm that the expiry value survives the mapping unchanged, and that the delayed call forwards `force` and returns the refreshed user.